Two private fields in the game screen have names that hide their purpose. `sound_mode` actually holds the audio volume level, and `personViewPointerY` is the index of the first visible line of wrapped text. They should be renamed to say what they hold, so the scrolling and sound code is easier to follow. Behaviour must not change.

`sound_mode` starts at 5. It is multiplied by 20 for `vc.setLevel` and `vcEffect.setLevel`, and by 16 to set the clip width of the volume bar. So it is a volume level, not a mode, and I'm naming it `volume`. `personViewPointerY` is the scroll offset in `drawWrapped`. It is multiplied by the font height plus one to get the starting y. `drawScrollArrows` compares it against 0 and against `lineNo - maxDisplayLines` to decide whether to show the up and down arrows. That makes it the top visible line, so `topLine` fits.

I'm keeping this a pure rename and not restructuring the scroll or volume logic, so behaviour stays identical. Every use in GameScreen2 has to change, including the `drawScrollArrows` call site. The test in GameTest reads these private fields by string name through `this.field(...)`, so the compiler won't catch a stale name there. Those assertions need updating too: LEFT/RIGHT should move `topLine` between 1 and 0, and DOWN from 0 should set `volume` to 1 and start playback. The test keeps checking those same values. It is worth searching the rest of the project for other reflective lookups of the old names.